The payment card list item no longer compiles, because the SkeletonViewHolder helper's constructor parameter names have changed and its named arguments here do not match. The card delegate has to build its skeleton controller with the current names so the module builds again and the shimmer placeholder keeps working.

Inside PaymentCardDelegate's view holder, the skeleton controller is built with the named arguments itemView, skeletonView and contentView. SkeletonViewHolder probably now declares its parameters as view, skeletonFrameLayout and contentVG, so Kotlin rejects the old names at compile time. What gets passed does not need to change: the row view itself, the SkeletonFrameLayout found by R.id.skeleton_vg, and the view found by R.id.content_vg. The fix is to rename the arguments at the call site.

I could switch to positional arguments so future renames would not break this line. But the named form makes clear which of the two inner views is the skeleton and which is the content, and positional arguments would silently swap them if the parameter order ever changed. So I keep named arguments. Other delegates that build SkeletonViewHolder probably need the same rename, so I'll search every call site. A successful build covers most of it, but a quick check that the card row still toggles between skeleton and content would confirm the two views are not swapped.